On the customer service screen, rows without an icon show a picture that belongs to another customer. This happens when a row is recycled while scrolling or after the list refreshes. Rows with no icon should show no picture. Also, the customer list request keeps running after the fragment's view is gone. A new request can also start while an earlier one is still in flight. A late result can then reach a destroyed view or overwrite newer data. Only the latest request should count, and nothing should arrive after the view is torn down.

In the adapter's convert for KeQingInfo rows, the image for R.id.iv_news is set only when getIcon() is non-null and non-empty. The existing comment says that otherwise the image view is left as it is. With recycled rows, that means a customer with no icon keeps whatever picture the previous occupant of that view had. The fix is to add an else branch that calls helper.setImageUrl with null, so the view is reset. It needs a look whether the helper's setImageUrl passes null through to Picasso cleanly, probably as a load of a null path that clears the target. If it doesn't, I'd fall back to setting the image resource directly. I'll also update the comment so it matches the new behaviour.

The list request in the network branch is a fire-and-forget chain from carRetrofitManager.getKeQingList(token), and its Subscription is discarded. Because nothing holds that Subscription, nothing can cancel it. A second refresh runs alongside the first, and results can land after onDestroyView, touching adapters and views that no longer exist. I'll keep the Subscription in a field, mSubscription, and unsubscribe any previous one before starting a new request, so only the latest result counts. I'll also release it in a new onDestroyView override, before calling super, and null it there.

A CompositeSubscription would suit several concurrent streams, but there is only one request here, and a single field also gives the "latest wins" behaviour for free. To test, scroll a list that mixes rows with and without icons and check that empty rows stay blank. Trigger two refreshes quickly and check that only the second one populates the list. Leave the screen mid-request and check that no callback fires.